The reward-list test opens RewardListActivity directly with no launch parameters. The app never starts it that way; it is reached through a micro-app ID carrying an intent action. The test should enter the screen the way the app does, so its result reflects real use.

Today claimingARewardEarnsPoints calls MemberRun.open(RewardListActivity.class, null), which builds the activity bare, with no app ID and no parameters. In real use the page is reached by launching app "30000034" with a "micro_intent_action" of "prize_list". A page that reads its launch parameters could behave differently when opened without them. If so, the test may pass or fail for reasons that have nothing to do with claiming a reward.

I'll switch to MemberRun.launch with the app ID, the activity class and a JSONObject holding the action. I'm using org.json.alipay.JSONObject because that is probably the type launch expects. JSONObject.put can throw a checked exception, so the test method has to declare throws Exception. The rest of the test stays as it is: the gateway setup, the wait for three adapter items with at least two children laid out, and the claim on position 1. That way the test still pins down the same outcome, that claiming a reward earns points, now on the real entry route.